The player profile screen lets a logged-in user report a player and add him to or remove him from a watch list, but no test covers any of it. A broken complaint form or a follow button that shows the wrong state would go unnoticed. I want a test that files a report with a reason, follows the player, and reopens his profile to confirm that it now offers removal. It should also check that a second removal attempt is refused.

The network engine tests already open PlayerProfileActivity by intent with a "userid" extra and wait for fields to fill, as the archive check does. Report and watch-list actions have no coverage. Each new check must first wait until the profile has loaded the player's stats, so I'll put the opening in a small helper: open the activity and wait until the player_score line has content. The test logs in and waits for the IM login. It taps btnComplain, types a reason into complain_reason in the latest dialog, and expects the complain_success_text toast from ok_btn. Then it checks that btnAddWatch reads txt_addwatchlist_btn and that tapping it toasts txt_addwatchlist_success.

To check removal I reopen the profile rather than reading the same button again. The label should come from what the server reports when the profile loads, not from local toggling, and a fresh activity tests exactly that. The reopened button must read txt_removewatchlist_btn. Tapping it shows txt_addwatchlist_success, which is the string the app currently uses for a removal too. A second tap must give txt_addwatchlist_failed, because the player is no longer on the list. That edge case only works if the test's server side remembers watch-list state between calls and handles the complaint and watch-list requests at all. That probably needs a look, and changes, alongside the test.